The listeners around the "sponsored by" dialog call accessors on SponsoredByDialogActivity with single-letter names such as a(), h(), i() and j(). Nobody can tell from the call site what each one returns, and one of them even shows up in an explanatory comment. Maintainers want the accessors that these listeners depend on to carry descriptive names, so the click and touch handling reads plainly. Behaviour must not change.

Right now the VAST click listener checks SponsoredByDialogActivity.a() for null. It then calls h(activity) to choose between two paths. One passes i(activity) to VastAdManager.getInstance().showAd and finishes. The other first sets AdStateHolder.adShowState to NOT_SHOWING_AD, then calls Weltaren.showSponsoredBy with a() as the first argument and finishes. From how they are used, a() is the publisher activity, h() decides whether this is VAST, i() supplies the VAST URL, and j() in the accept-button touch listener returns the accept button. I am renaming these four to getPublisherActivity, isVast, getVastUrl and getAcceptButton. I am leaving b() through g() alone. I am not sure enough what each one holds, and guessing wrong would mislead more than a short name does.

This is a rename only, so the branch order, the state reset and the finish() calls stay exactly as they are. The comment that names h(activity) must change along with the code. Each accessor has to be renamed on SponsoredByDialogActivity itself. Every caller must be updated in the same step, including the show click listener, the accept touch listener and probably other files, or the build breaks. A test should confirm that both click paths still finish the activity. It should also check that only the showSponsoredBy path resets adShowState before the call.